The rule for an acceptable password lives in two places: inside registration, and again in the change-password screen. That copy already words things differently. Registration and the new password in change-password should go through one shared check. Then the rule stays identical in both places and any future adjustment happens once.

Registration trims the entered password, shows reg_password_empty_tip and stops if it is empty, and otherwise refuses anything shorter than 6 or longer than 16 characters. In that case it shows reg_password_length_tip and clears the field. ActivityChangePassword repeats the same length logic by hand for the new password and folds the empty check for both passwords into one condition. The two copies can drift apart. I'll put the rule in ActivityBase, since both activities already extend it. It will be a protected method that takes the trimmed string and the EditText to clear, shows the toasts, and returns whether the password is accepted. The caller still owns its control flow: registration breaks out of its switch, and change-password returns.

Change-password then checks only that the old password is not empty. The new password's empty case moves into the shared check, which uses the same toast as before. The order stays the same, though. When both passwords are empty, the old password's check still fires first. When only the new password is empty, the result is unchanged. A test should pin down empty input, lengths 5, 6, 16 and 17, and that the field is cleared only on a length failure, not on an empty one.